When automatic subtitle extraction reaches the end of the clip list, or only has clips of type 0 left, it does not finish cleanly. It may try to extract a clip it should skip, the progress dialog stays up, and the subtitle callback never gets the merged result.

In `extractNextVideo` the loop assigns `data = mPlayDataList.get(i)` for every index it visits, before checking `type != 0`. If no remaining clip has a non-zero type, the loop ends with `data` holding the last clip it looked at, which is type 0. That clip is then handed on as if it were the next one to extract. When `mExtractIndex` is already at or past the end of the list, the loop never runs and `data` stays null. The rest of the method probably does not expect null. In neither case does anything finish the batch.

I'll assign `data` only when a clip matches. After the loop, null then reliably means "nothing left". On that path I reset `mSuccessCount`, call `dismissDialog()`, and return. If `mVlogEditManager` is non-null, I also merge `mAiSubtitleList` with `mEditeSubtitleList` into `mMergeSubtitleList` and pass it to `mSubtitleCallBack.onSuccess`, guarding against a null callback.

Putting the check here covers three cases at once: an empty list, a trailing run of type-0 clips, and an index already past the end. It avoids adding separate checks in each caller.

Tests should cover three things. A list whose remaining clips are all type 0 triggers no extraction and calls `onSuccess` exactly once with the merged list. A mixed list still extracts only the non-zero clips. With `mVlogEditManager` null, the dialog is still dismissed.